The composable functions in this file, and in several others, no longer match the runtime's API for restart scopes. After each `endRestartGroup()` call they store a restart block on the returned scope. They do this through an old scope type name and an old field name that the runtime no longer uses under those names. As a result the code does not line up with the API it calls.

Every call site should use the runtime's current names. The behaviour must not change: each composable still re-invokes itself with its original arguments and flags when its scope is invalidated.

Each composable in this file ends the same way. It closes its restart group with `composer.endRestartGroup()`, holds the result in a local typed as `RestartScope` and, if that result is non-null, assigns a restart object to its `updateBlock` field. Examples are `MessageCardRestart`, `RouteScreenRestart`, `OverlayRestart`, `ContentRestart`, `ColumnRestart`, `MainRestart` and `UnavailableRestart`. Each object captures the composable's arguments and the changed-flags so that recomposition can replay the call. The comments near the first two call sites say exactly this.

The problem is only one of naming. The runtime's scope type is `RecomposeScope` and its field for the restart lambda is `block`, so `RestartScope` and `updateBlock` refer to names that no longer match. The logic around the assignment is fine: the null check, the choice of restart object and the arguments passed to it all stay as they are. So I should only change the declared type of the local and the field it writes to. I should not touch the restart classes or the flag values, such as the trailing `3` in `MessageCardRestart` or the `20` in `MainRestart`.

I could avoid this by keeping a shim under the old names, for example a subtype or wrapper called `RestartScope` that forwards to `block`. That would leave two names for one concept, and every reader would have to know they are the same thing. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase. I prefer that.

The same pattern is in several other places: the settings screens, the cached-icon composables in Kotlin (where the local is a nullable `RecomposeScope?`), the tile grid, `HybridHelpers`, `KeyedStateHolder`, and probably more. Each needs both halves of the rename, and it is easy to fix one and miss the other. `KeyedStateHolder` is one example: its local must read the new field, not just use the new type. `HybridHelpers.drawIcon` is also worth care. There the scope local is declared before the branching and assigned on more than one path, so the declaration and every `scope` assignment must change together. A project-wide search for `updateBlock` and `RestartScope` should catch any that remain.

To test this, the build must compile with no references to the old names left. Beyond that, a recomposition test should invalidate a single card or row on its own and check that it re-renders with the same arguments it was first called with. That pins down that the object stored in `block` is still the one that replays the call.